Several ad-network adapters each define their own runnable classes named SplashClickTask, SplashCloseTask, SplashErrorTask and SplashShowTask. The shared simple names make the code hard to read and search, and easy to import the wrong one. Each network's task classes should have a distinct, unambiguous name.

SplashListenerAdapter implements ODListener and forwards onClick, onClose, onNo and onShow to the UI thread by posting SplashClickTask, SplashCloseTask, SplashErrorTask and SplashShowTask, each built with the adapter. The GDT SplashListener and the Sigmob SplashCallback also post their own classes called SplashClickTask, SplashCloseTask and SplashErrorTask. These are separate types with different constructors, such as the GDT error task taking an AdError instead of a code and message. Because the names are identical, any stack trace, search or auto-import can land on the wrong network's task.

I am renaming by network prefix: OpenDsp for this adapter's tasks, Gdt and Sigmob for the others, and the same for the full-screen, reward-video and CSJ banner runnables. A prefix is better than relying on the package, because the package is invisible at call sites. The constructor arguments and the order of UI-thread posting stay the same. This is a pure rename, so the compiler catches any leftover references. It is still worth checking that the onNo code and message still reach the error task unchanged.